When an article or video is bookmarked, the resulting bookmark status does not say which item it belongs to. The slug is lost. Observers then cannot tell which article or video a success, loading or error state refers to, so any screen that bookmarks more than one item can update the wrong one. Every bookmark status result should carry the slug of the item being bookmarked.

Today `addArticleBookmark` and `addVideoBookmark` put the slug on the `BookmarkRequest`, but they pass a bare `BookmarkStatusData()` as the mapper to the interactor. The mapper's `fromResponse` overloads also build a fresh `BookmarkStatusData()` without reading the receiver's fields. That covers both the `BookmarkedResponse` branch and the catch-all branch for other or null responses. So the slug never reaches the emitted state. I'll fix this in two places. The presenter seeds the mapper with `BookmarkStatusData(slug = slug)`, and `fromResponse` copies the receiver's slug into every new instance. Setting the slug only in the presenter would do nothing, because the mapper throws the receiver away.

Other callers that build `BookmarkStatusData()` probably need the same treatment; I still need to look at the remove-bookmark paths. A null slug just passes through unchanged. Tests should check that the slug comes through on success, on error or loading, and on a null response, with isBookmarked false in the last case.